The search fetch job no longer compiles. The API view model now exposes its endpoints under a new name, and the search page's text has become a plain state-backed property instead of a function. Search suggestions and paged results have to keep working against these new shapes.

SearchFetchJob calls apiViewModel.apiService.fetchSuggest and reads the query by invoking searchText() twice. It reads it once to build the "text" parameter and once afterwards to check whether the field was cleared while the request was in flight. Across the project the view model's member is now apiInterface, which is what the history, schedule, config and home loaders switch to. The search page declares searchText at file level as a property delegated to mutableStateOf(""). Both uses here therefore have to become plain property reads. Keeping a wrapper function would only duplicate the state that SchedulePageLambdas already writes directly.

The behaviour must stay the same. The cleared-text check still compares against "" after the response arrives, so a stale response is still dropped. For non-suggest calls, currentPage still advances by pageSize, because it holds an offset. A test should cover three things. First, the request carries the current searchText. Second, clearing the text before the response returns drops the data. Third, a non-suggest fetch moves currentPage from 0 to pageSize.